In the print view of a message, an HTML body is written straight into the page instead of into its own sandboxed frame, as happens on screen. Its styles and scripts can then affect the print page itself. The print view should hold HTML bodies apart from the page in the same way the normal view does. Plain-text bodies stay inline.

Today body_tag checks three things before it writes a sandboxed iframe: that getBody() is set, that it is text/html, and that getIsPrintView() does not parse to true. When the print view is on, an HTML body falls through to the div branch. That branch picks the MsgBody-html class and writes the raw html into the page, so the message's markup runs in the print page's own context. I will drop the print-view condition. Every HTML body then gets an iframe with id iframeBody plus the cooked counter, a sandbox attribute and a cooked srcdoc. The div branch is left only for plain text, so it can always use MsgBody-text. The class comment says print bodies go inline, so it has to change too.

The print view can show several bodies, and each needs a distinct counter so the iframe ids differ. I should check that the calling tag file passes one. The isPrintView attribute probably becomes unused here, and print styling for MsgBody-html or iframe height may need a look. The print-view test should look for the escaped content inside sandbox srcdoc for message 302, and no longer for raw HTML in the page.